The touch-routing code for the poster photo views is hard to follow. There is an unused local, a constructor parameter called just `p`, and vague names like `pposter` and `rst` in the root view's hit test. Tidy the names so the code reads clearly, without changing any behavior.

In ProPosterPhotoView, the ACTION_DOWN branch declares a local `downY` from the event's Y coordinate and never reads it. Only `downX` and `lastTouch` are used afterwards. The constructor takes a `Path p` and assigns it to `this.clipPath`, so the parameter name hides what it is. I'll drop the dead local and rename the parameter to `clipPath`. Since the parameter now shadows the field, the assignment must keep the `this.` qualifier. Renaming it in place is simpler than introducing a new field or setter.

In the root view's dispatchTouchEvent, I'm renaming `pposter` to `poster` and `rst` to `inside`. `inside` matches the ray-casting comment: an odd number of crossings flips the flag, and only then is handleTouch called. The loop bounds, comparisons and coordinate offsets stay exactly as they are. A test should confirm that a touch inside a PointPath polygon still reaches handleTouch and one outside does not.